On the video detail screen, leaving and coming back can start playback by accident. If the video was already paused or had finished when the user left, returning starts it again, and leaving can itself restart such a video. Returning to the screen should only resume a video that was actually playing when the user left.

Right now onPause returns early only when videoPlayer.currentState is 0 (not started). In every other state it clicks startButton, and that button toggles the player. So a paused (3) or finished (4) player gets started when the activity pauses. onResume is just as blunt: after the first resume, every later one clicks startButton no matter what onPause did. The toggle then flips whatever state the player happens to be in.

I restrict onPause to preparing (1) and playing (2), the only states where a click means "pause". When onPause does pause, it records that in a new pausedOnLeave flag. After the first resume, onResume clicks only when that flag is set, then clears it. The first-resume path with its AppConfig.VIDEO_TYPE != 3 check stays as it is. I chose a flag over re-reading currentState in onResume because by then the state alone cannot say who paused the player: the user or onPause.

A test should cover four cases. Leaving while playing and returning resumes playback. Leaving while paused or finished and returning leaves the player alone. Several pause/resume cycles should never start playback the user stopped.